The sync folder screen no longer fits the rest of the app. The sandbox listing, favorite lookup, bookmark and confirm-dialog callback code it relies on has been reorganised, so this fragment still points at the old entry points and will not build. I want it to behave as before. It should show the locally stored sandboxes in sorted order. Add-favorite and remove-favorite confirmations should still report back to the home activity. "Add bookmark" should create a home-screen shortcut for the chosen sandbox. Until this is done the screen is broken and blocks the wider refactor.

Right now `updateSandboxList` gets its sandboxes from `FileListDelegate.getSandboxes()`, sorts them with `Collections.sort` and hands them to the adapter. The favorite and bookmark actions call `FavoriteDao.findByPath`, `BookmarkService.addBookmark`, and `ConfirmDialogFragment.setCallback` with the activity cast to `NorravioHome`. Other callers are moving to `DataManager`. For example, `PhotoBucketHelper` now uses `DataManager.listSandboxesFromDb()` where it used to call `getSandboxes()`. `BookmarkService` now exposes `startCreateSandboxShortcut`. So this fragment has to follow those names.

For the list, I use `DataManager.listSandboxesFromDb()`. The screen only shows what is already stored, so the database read matches the old behaviour better than the server call. I keep sorting in place. The Kotlin caller types this result as `MutableList<NSSandbox>`, which suggests a mutable list, but I should confirm that on the Java side so the sort cannot throw. The favorite id lookup becomes `FavoriteDao.getFavoriteByPath(path).getId()`. The bookmark action calls `BookmarkService.startCreateSandboxShortcut(getContext(), sandbox)`, still guarded by the `getContext()` null check.

The dialog callback needs more thought. Passing the activity straight through probably no longer type-checks, likely because the home activity no longer implements the callback type itself. I could make `NorravioHome` implement `ActionResultListener` again, but `FavoriteMenuListener` is moving to a method reference instead. So I pass `((NorravioHome) getActivity())::onPositiveButtonClick` cast to `ActionResultListener`, keeping both call sites the same and the activity's interface list unchanged. The request codes 1 and 2, the id argument and the dialog tags stay as they are, so the activity can still tell the two dialogs apart.

A test should check that the adapter receives the stored sandboxes in sorted order. It should also check that confirming either dialog reaches the activity's positive-button handler with the right request code and favorite id, and that "add bookmark" starts the sandbox shortcut service.